In the payment WebView, some pages, including the payment result pages, are loaded twice: once by our own loading code with the extra headers, and again by the WebView. The result page should load only once, with our headers, and still show its screen.

Both `shouldOverrideUrlLoading` overloads in `PaymentWebClient` already load the URL themselves. They call `view.loadUrl` with `headersNoDynamicLink`, then return whatever `handleUri` returns. Whenever `handleUri` returns false, the WebView takes that as "not handled" and loads the same URL again. That second load probably lacks our headers, and the page loads twice. Result pages are meant to load, because PaymentActivity waits so their screen is visible. So the fix is not to skip loading them. It is to stop the WebView from starting its own extra load.

I could change `handleUri`'s return values, but it may mean other things to its callers. Instead, both overrides will still call `handleUri` for its side effects on `paymentStateListener` and then always return true, since we have always loaded the URL by then. I'll add a short comment explaining why. A test should check that both overloads return true for result URLs and for ordinary URLs, that `loadUrl` runs exactly once with the headers, and that the listener is still notified as before.